The settings tests (replies, notifications, personalised recommendation, language, WeChat binding, account deletion) lean on a "mine" test helper for everything: signing in, catching the next activity started, waiting on conditions, reaching the fake backend, pausing briefly. The general app driver, used by the login, community and message tests, offers the same kind of helpers, so the suite has two overlapping sets that can drift apart. These tests should use the shared app driver for the common steps and keep the mine helper only for its own state. Every test should still check exactly what it checks today.

Today every driver call in these settings tests goes through the mine driver. `MineDriver.login()` signs in before `AccountSettingActivity` is built. `MineDriver.next(SomeActivity.class, 2000)` picks up the activity a click started. `MineDriver.waitUntil(..., 5000)` polls a condition. `MineDriver.backend()` reaches the fake server's state, `MineDriver.UID` names the test user, and `MineDriver.later()` gives the click guard time to reopen after the language switch. The only mine-specific part is `MineDriver.mine()`, which exposes the stored replies and the set of deleted accounts.

The other suites already use `start.AppDriver` for the same jobs: `AppDriver.backend()`, `AppDriver.waitUntil`, `AppDriver.nextStartedActivity`, `AppDriver.launch`. Two helpers that both sign in, wait and reach the backend will drift, and a fix to one (a timeout, how the looper is drained) won't reach tests using the other. I want the general helpers in one place, with the mine driver keeping only the state the mine routes record.

I could have the mine driver's methods forward to `AppDriver`. That keeps two names for one operation and still leaves readers wondering which to call. Instead I'll statically import `start.AppDriver.*` and `mine.MineDriver.mine` so the test bodies read `login()`, `next(...)`, `waitUntil(...)`, `backend()`, `UID` and `mine()`. This assumes `AppDriver` offers `login`, `next(Class, long)`, `later` and `UID` with the meanings these tests need. That still needs a look, and any missing helper has to be added there rather than kept in the mine driver. `UID` in particular has to resolve through the wildcard to the same uid the mine routes key `replies` and `deleted` by. The tests also compare against the literal `"10001"` and check membership in `backend().state.sessions`, so the value must match what the backend seeds.

The no-argument `later()` becomes `later(1000)`. I'm assuming the shared helper takes an explicit delay, so the length of the pause shows at the call site instead of being hidden. The pause must still outlast the click guard, or the following test could find its first click swallowed. If 1000 ms turns out shorter than what `ClickUtils` enforces, that test will flake.

A wildcard static import can clash. JUnit's `assertEquals`, `assertTrue` and `assertFalse` are imported by name, and single-static-import declarations shadow on-demand ones, so those are fine. I still need to make sure nothing in `AppDriver` clashes with `mine` or with local names like `settings`. The private `settings()` helper here has no parameters. If `AppDriver` exposes something with the same name, the local method still takes precedence inside the class. Once no test calls the mine driver's duplicate helpers, they can probably be removed, but other mine tests may still use them, so I'll check before deleting anything.

The assertions themselves stay as they are, and that is what the tests must keep pinning down. The first-chat reply is stored under `defaultFirstReply` and reopens as "审核中" with the field disabled. The auto-reply toggle flips `is_auto_reply` both locally and in the backend profile. The sound and personalisation switches go off and show off. The language moves to `Locale.TAIWAN`, restarts `MainActivity`, and moves back to `Locale.CHINA`. WeChat binding fails with its toast and leaves no `bindWeixin`. Deletion records the uid and drops its sessions. If all of these still pass on the shared helpers, the move has kept the behaviour intact.